When the server marks a newer app version as forced, the app should open on the update screen at startup. Today a forced update only halts startup, and the driver never sees the update screen. The screen must be the only destination, with nothing to go back to.

In the startup flow, `update?.isForce == true` returns early, before `checkForceUpdate()` runs. That method reads the stored update from the repository and probably raises `shouldHandleUpdate` together with `update` in the state. So the forced case, which is exactly the one that needs the screen, skips it. Removing the early return is not an option, because the deep link handling after it must stay blocked. I call `checkForceUpdate()` inside the forced branch and then return. Nothing in the UI acts on the flag yet. I add an effect that navigates to `NavRoute.Update` with `popUpTo(0)` inclusive, so the back stack is cleared. If `update` turns out to be null, the effect navigates nowhere but still reports back.

A new `HandledUpdate` action clears `shouldHandleUpdate` and `update`. The reducer's `when` needs a branch for it, the action has to be declared, and HomeScreen needs a `LaunchedEffect` keyed on the flag. A test should restart the activity after the server turns forced. It should check that the update screen appears, and that tapping `understoodButton` leaves the driver there with no `profileButton`.